When short codes are hidden in categories, a category name that begins with "(" crashes the app wherever the name is trimmed, both in titles and in names passed to the next screen. Such names should display unchanged, while "Rings (RG)" still becomes "Rings".

Every place that hides the short code uses the same pattern. It checks `contains("(")` and then takes `substring(0, indexOf("(") - 1)`, cutting one character early to drop the space before the bracket. When "(" sits at index 0, the end index becomes -1 and `substring` throws. In this file that happens in the toolbar title built from `selectedCatName` and in the `catName` derived from `cname`.

I'm replacing the check with `indexOf("(") > 0`. That guards exactly the failing case and keeps the existing trimming for everything else. I'm not reworking it into a trim-based or regex approach, because that would change output for names that already work.

The same pattern appears in SubcatFragment2, SubcatSearchFragment, CategoryProductAdapter and CustomRecycleAdapter, so all of them get the same guard. The adapter comments need updating too, to say that a name starting with "(" is kept.

With "(" at index 1, the result is still an empty string, and a name with no space before "(" still loses a character. This change leaves both as they are.

Tests should pin down four things. "Rings (RG)" gives "Rings". "(RG) Rings" is returned unchanged without throwing. A name with no bracket passes through. With the setting not "no", the name is never trimmed.